The chat input popup calls the popup library through names that are unclear and unreadable: `e_2` with a method `ᐧ`, and `ᐧ`-style overrides such as `ʽʽ`, `ʾʾ` and `ٴ`. This makes the dialog hard to maintain, and it breaks when the library exposes its normal API. I want this dialog to use the library's documented lifecycle, dismiss and screen-height calls. Its behaviour should stay as it is: it closes after every send, and its height is capped at 85% of the app height.

Right now `InputChatDialog` extends `BottomPopupView`. It sets up its binding inside an override named `ʽʽ` and has a pass-through override named `ʾʾ`. After each send it calls `ٴ()`, and the comment says this runs even when clickInterface is null. `getMaxHeight` returns `e_2.ᐧ(context) * .85` truncated to an Int, but what `ᐧ` actually measures is unclear from its name. Going by how the library is usually used, these map to `onCreate`, `onShow` and `dismiss` on the popup, and to `XPopupUtils.getAppHeight` for the height. I'm going with that mapping. Keeping the strange names behind aliases would leave the confusion in place.

The behaviour has to stay the same. Binding still happens right after `super.onCreate()` via `findViewById(R.id.chat_content)`. `onShow` still only delegates to super. `dismiss()` is still called unconditionally after a send. The 0.85 factor and the `toInt()` truncation stay. I also need to swap the import from `e_2` to `XPopupUtils`. Other files that use the same unclear names probably need the same rename, and the library dependency version should be checked to make sure these public names exist. A test should check that the dialog dismisses after a send even with no listener set, and that `maxHeight` equals 85% of the app height, rounded down.